The map activity's unit labelling is confusing. The array named for area units actually holds length units, while the real area units sit in a second array with a "2" suffix. The note text view is also held under two field names, one of them called areaLabel2 even though it shows a point's note. This makes it easy to put the wrong unit label on distance, area or perimeter, in the status bar or in KML export. The fields should be named for what they hold, and every label, the export and the area-unit picker dialog should behave as they do today.

Right now the activity loads R.array.length_units_array into both lengthUnits and areaUnits through a chained assignment, and loads R.array.area_units_array into areaUnits2. Every distance, point-to-point, point-to-start and perimeter label therefore reads areaUnits[indexSettings[0]] or areaUnits[indexSettings[2]], which are really length units. Only the area label, the gmaps KML area string and the area-unit selection dialog use areaUnits2. The note view has the same problem. noteText and areaLabel2 are assigned the same tvNote view, and the status bar code clears it, fills it and makes it scroll through the areaLabel2 name.

None of this is a runtime bug today, because the values are correct. The cause of the confusion is the naming. A reader who sees areaUnits next to a perimeter assumes it is wrong, and anyone adding a new area-related label would reach for areaUnits and get metres instead of square metres. The fix is to make the names true. lengthUnits, which already exists and already holds the length array, takes over every length use. areaUnits is reassigned to the area array. areaUnits2 and the areaLabel2 field go away, and noteText is used directly.

I could keep the old names and just add comments, or keep areaUnits2 and only rename areaUnits. Either way the trap stays, and the misleading suffix keeps suggesting a second set of area units. Since lengthUnits is already a field holding the right data, pointing the length call sites at it and freeing areaUnits for its real meaning is the smallest change that leaves nothing ambiguous. The same applies to the duplicate TextView field: two names for one view is pure noise.

I have to be careful about order. Every use of the old areaUnits has to move to lengthUnits before areaUnits starts holding area units, otherwise a call site I miss would quietly start printing area units on a distance. The sites are all of these: updateMeasurementLabels, the status bar p2p and p2sp text, all three KML writePlacemark calls that pass the length label as the first unit argument, the gmaps branch's area and perimeter strings along with its explanatory comment, the distance-units text in the dialog, the initialisation block, and the setSingleChoiceItems dialog with its toast. I also need to confirm that indexSettings[0] and [2] still index into the length array and [1] into the area array, which holds as long as each index goes with the matching array. lengthUnits is probably used elsewhere already, so its declaration stays. The areaUnits declaration's initial empty array stays too, and only its contents change at startup. Whether any other file refers to these fields still needs a check, but nothing outside this activity should need to change.

One edge case is the reset path with no points. It used to clear areaLabel2 and now must clear noteText, and that is the same view, so the behaviour stays the same. The horizontal scrolling and selected state for the note also move to noteText unchanged.

A test should pin the labels down. For fixed indexSettings, the distance, perimeter, p2p and p2sp strings should carry the length-unit symbol, and the area string should carry the area-unit symbol. The area-unit dialog should list the area units. The KML placemark output should match what it produced before.